Consent handling in XMediatorAds is spread across two service locators and separate consent stores. The consentInformation getter and setter use one store, while the CMP consent flow is wired to another. As a result, the consent the app sets may not be what the CMP flow stores or reads. I want one locator and one consent store that the getter, the setter and the CMP flow all share, so the consent value stays consistent.

Today the consentInformation getter reads ServiceLocator.consentRepositoryProvider.current, and the setter launches a store on Dispatchers.IO into that same provider. createCmpProviderService takes its data source from ServiceLocator2.consentDataSource and its policy and storage from ServiceLocator. So the value an app sets goes to a different place than the storage handed to CMPProviderService. That storage's ensure step also writes consent before it runs the CMP provider. The two can drift apart.

I am making ServiceLocator the only locator. It owns cmpPolicy, a cmpStorage built from that policy, and a lazily created consentDataSource. The getter and setter use cmpStorage.current and cmpStorage.store, and the getter still falls back to a fresh ConsentInformation. Because consentDataSource is a Lazy, the call site passes .value. I also put the storage argument before the policy argument, which should match CMPProviderService's constructor order, but I still need to check that. After that, the ServiceLocator2 import and the old provider can go, though other users of them still need a look. The store stays asynchronous, so the getter can briefly return the old or default value. A test should set consent, wait for the store to finish, and check that the getter and CmpStorage.current return the same object.